Callers of AppStatusManager.setAppStatus pass a bare integer 1, so the meaning of the status is hidden. The countdown timer and the splash screen's privacy-link handler should state that they mark the app as being in its normal state. Readers should not have to guess what 1 means.

KQCountDownUtil2, just after the block where it sets timeButton to "进入首页" and makes it clickable, calls AppStatusManager.getInstance().setAppStatus(1). Then it parses the USER_REGIST and USER_CONFIG JSON strings from Hawk. The splash activity's privacy dialog onClickLink makes the same call with 1 before it opens the web view. The literal gives no hint of which state it stands for. It also leaves room for call sites to drift apart if the value changes. The AppStatus class in com.common.ekq.userconfig probably holds named status constants. I will use AppStatus.STATUS_NORMAL, which I expect equals 1, so behaviour stays the same. I need to confirm that value before I swap it in.

I prefer reusing the shared constant over adding a local one in each file, because both the Java and the Kotlin call sites can import it. Each file needs the new import. Other setAppStatus callers that pass raw numbers still need a search. A test should check that the status stored after the countdown finishes is the same value as before.